When the widget receiver gets an update with WIDGET_INSTALLED_NOT_PLACED set and no matching provider on the home screen, the "widget_installed_not_placed" status is lost and reported as null. That status should stay, so analytics can count installed-but-unplaced widgets.

Right now, when the WIDGET_INSTALLED_NOT_PLACED extra is true, onReceive sets WIDGET_STATUS to "widget_installed_not_placed" and clears WIDGET_LIST_TYPE. Later it computes customDimensionVal from WIDGETS_ON_HOME_SCREEN and always sets WIDGET_STATUS again. When customDimensionVal is null, the else branch sets it to null and wipes out the status written just before. The existing comment even says this overwrite happens, so the installed-not-placed case is never reported when no provider matches.

I want a matched provider to still take precedence, but a null result should not erase the earlier status. So the else branch only clears WIDGET_STATUS when the extra is false. The other option, moving the installed-not-placed block below the provider lookup, would also touch the WIDGET_LIST_TYPE handling, so I prefer the narrower guard. I also update the comment to describe the new precedence.

Tests should cover three cases. With the flag set and no matching provider, the status stays "widget_installed_not_placed". With the flag set and a matching provider, the provider's value wins. With the flag absent and no provider, the status is still cleared to null.